On Android, the app's location and device/network native interfaces are not wired up. The stub registers renderer classes instead, so shared code cannot read the GPS position or check connectivity and device info. Both interfaces should resolve to working Android implementations.

The stub binds the controller and then makes two calls to com.codename1.k.c_2.a, which pairs an interface with its implementation (the method's name is unclear). The pairs it passes are DialogRenderer with FormRenderer and ButtonRenderer with TextRenderer from app.taxi. These are not interface-to-implementation pairs. So when shared code looks up the GPS or device service, nothing answers it. The fix is to register GpsService with GpsServiceImpl and DeviceService with DeviceServiceImpl, and to swap the app.taxi imports for app ones. I am replacing the renderer pairs rather than adding the new ones beside them. Before dropping them, I still need to check that nothing else relies on the app.taxi renderers being registered.

Both implementations call AppController.getActivity() on every method call except isSupported, not when they are built. That means registering them here at startup is fine, and they follow whichever activity the controller is bound to after a resume. Edge cases: getLocation returns null when the provider has no last fix. isAvailable and start assume the LocationManager is not null, and only isActive checks for that. The manifest's location and network permissions probably need a look too. Tests should confirm that looking up each interface gives back its implementation, that getLocation returns "latitude;longitude" or null, and that isConnected delegates to NetworkHelper.isOnline.